The snap key procedure carries redundant casts when it plays the soul escape sound. It casts the registry lookup to SoundEvent and casts the volume and pitch literals to float, and it imports SoundEvent only for that cast. This is noise in code we maintain by hand. I want it cleaned up the same way as the other procedures and item group code, with no change in behaviour: same sound, volume 15, pitch 1.

The server branch passes the soul escape sound to m_5594_ and the client branch passes it to m_7785_. In both, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume and pitch are written as (float) 15 and (float) 1. The getValue lookup probably already returns SoundEvent, so that cast does nothing. The int literals 15 and 1 widen to float on their own when passed as float parameters, so those casts are also useless. Once the SoundEvent cast is gone, the only thing using the SoundEvent import disappears, and the import has to go too or it becomes an unused import.

The rest of this cleanup follows the same rule: drop a cast only where the compiler does the same conversion implicitly. I leave the m_ method names, the ResourceLocation string and the parameter order alone. No test should see a difference. At most, check that the file compiles without the import and that pressing the snap key still plays the sound at the same volume and pitch on both the server and client paths.